When the GASS client connects but no service is available, nothing is queued. The handler thread keeps running, and takeResponse blocks for the full 50-second timeout before it returns an empty response. Connection suspension and connection failure also leave the client connected and its thread alive. Every path should return promptly and release the client and its thread.

At present onConnected only acts when getService() returns a service. In that branch the client and thread are released whether or not the request succeeds. When the service is null, nothing is offered to responses and nothing is torn down. The existing comment says takeResponse then waits the full 50 s. onConnectionSuspended and onConnectionFailed do queue emptyResponse with put, after logging 4011 or 4012, but they never call disconnectClient or handlerThread.quit. So the client and thread probably outlive the call.

For the null case I use offer rather than put, so the callback never blocks. I then release the client and thread the same way the non-null branch does. In the suspended and failed callbacks I release them first, before logging and the put. That way an interrupted put, which drops the response, still doesn't leak the thread. Tests should check that a null service makes takeResponse return an empty response right away. They should also check that each failure path disconnects the client and quits the thread.